The order detail screen's view binding uses names that have nothing to do with what the views show. levelView is the toolbar title, badgeView and followCountView hold the item name, likeCountView holds the author, introView holds the contract id, titleView is the copy button, genderView and ageView hold prices, and so on. Anyone reading or testing this screen has to keep a mental lookup table, and mistakes are easy to make. The views should be renamed after their actual content or role, with behaviour left exactly as it is, and the fragment and its tests updated to match.

The fragment fills the order detail binding through fields whose names look inherited from a profile screen: levelView, badgeView, followCountView, likeCountView, introView, titleView, nameView, genderView, ageView, fansView, cityView, avatarView, signView and followView. None of these match what bindOrder puts in them. The copy handler in onClick matches titleView's id and copies introView's text. Without reading bindOrder, nobody would guess that this copies the contract id. The comments already have to explain the mapping, for example "titleView keeps its space". That is a sign the names are the problem.

I am going to rename every one of these fields after its role. The toolbar title becomes toolbarTitle, and the two item name slots become nameText and itemNameText. Then author becomes authorText, contractId becomes contractIdText with contractLabel next to it, and the copy trigger becomes copyButton. For money and time: price becomes priceText, and the two payMoney slots become payMoneyText and footerPayMoneyText. createTime becomes createTimeText, the royalty image becomes royaltyMark, and the update time pair becomes updateTimeText and updateTimeLabel. I will leave the binding fields the fragment does not touch here, such as favButton, idView, labelView, qrcodeButton and settingButton, under their current names. This is not meant to be a full sweep of the binding.

The rename has to happen in the binding itself, in its public fields and in the protected constructor's parameter list. Renaming only on the fragment side, with local aliases or extension properties, would leave two vocabularies in the code. The constructor parameters are positional, so when I rename them I must keep their order and types exactly. Swapping two TextView parameters would compile fine and then quietly bind the wrong views. The layout ids behind these fields probably need the same renames, and that still needs a look.

Behaviour must not change, including the odd edges. The scroll threshold stays strict with scrollY > 100, so at exactly 100 the bar stays dark and the toolbar title stays INVISIBLE. When contractId is empty or null, the copy button goes INVISIBLE while the contract id text and its label go GONE. That asymmetry stays. The royalty mark shows for any isRoyalties that is not 0. When updateTime is empty, both update time views go INVISIBLE, and the text is still set afterwards. The comments that name old fields get rewritten to use the new names, and their meaning stays the same.

The wiring in initData still attaches the click listener directly to the copy button. The when branch in onClick matches the copy button's id and reads contractIdText. Those two places have to change together. If one were missed, the code would fail to compile instead of the copy action silently stopping. Because the old fields will no longer exist, the compiler should catch most mistakes anyway.

The orders test reads these fields directly, so it moves to the new names. It should keep checking that nameText, authorText, priceText and payMoneyText show the item name, author and prices. Before payment, createTimeText must be non-empty and contractIdText must be hidden. After payment, contractIdText must start with "CT". Clicking copyButton must put exactly contractIdText's text on the clipboard and show "复制成功". Together these checks confirm that each new name points at the right view.